When a Software Upgrade runs on a switch stack whose member list comes back empty, the tar file total that the progress tracker divides by is 0. The progress computation then throws an ArithmeticException, and the upgrade never reaches an end state in the progress window. It should still finish and report "Software Upgrade Successful." for the device. While the total is unknown, it should show no progress rather than fail. The situation is probably rare but real, and an upgrade that never reports its result leaves the administrator unsure whether the switch was upgraded.

SwProgressTracker computes progress in two places. One is the polling loop, which uses (errorCount + count) * 100 divided by deviceStates[devIndex].startTime. The other is after each image is extracted, where it uses errorCount * 100 over the same startTime. The comments say startTime holds the total and errorCount holds the images already extracted. Both expressions divide a long by a long, so when the total is 0 the division throws ArithmeticException. An existing comment already notes this. The total probably comes out 0 when the stack reports no members, so nothing is summed.

I want to guard each division: when startTime is 0, setProgress gets 0, and otherwise the formula stays as it is. I considered substituting 1 for the total, or skipping setProgress entirely. Substituting 1 would show nonsense percentages. Skipping the call would leave the progress display stale. "Not known, show nothing" is the honest reading. I also thought about fixing this where startTime is filled in, but whatever total is computed can legitimately be 0, so the guard belongs at the division. The rest of the flow (waiting, counting, logging) stays unchanged, and the tar-size trace then simply logs 0.

The test should reproduce the case end to end. It puts the standing-in switch at cluster member 2 into the state needed for the upgrade, then clears the list returned by StackManager.fetchMembers for that switch's MAC address, keeping a copy. It then drives the Software Upgrade dialog for "Cisco 3750 24+2" with a TFTP server and image name, and polls the progress table until row 0's status column begins with "Software Upgrade Successful". It asserts the device name and the full message together. Cleanup in a finally block restores the members, undoes the boot setting, deletes the extracted files, and closes leftover windows, so that later tests are unaffected.